Several shell tests ignore whether their waits succeed. A wait that times out is silently skipped, so a real failure shows up later as a confusing assertion, or not at all. Some tests also "wait" on a condition that can never be true, which stalls for the full timeout on every run and slows the suite. I want every wait to fail the test clearly when its condition never holds. Where a test currently just idles, it should instead wait for a concrete sign that the screen has reacted, such as the verification-code button starting its countdown.

Right now these tests call waitFor and throw away the result. In the code sign-in tests, after tapping the get-code button, there are two waits. The first waits for a getPhoneCodeInRegister request to reach the fake school server. The second is waitFor(() -> false), which can never succeed, so it is only a sleep for however long waitFor's timeout is. The version-update test does the same after the second LoginActivity comes up. The bind-screen and too-old-version tests wait on isFinishing or dialogShows and then assert the same thing again. That duplicate assert catches the failure, but only indirectly, and the other waits have no backstop at all.

There are two causes. The first is that a false result from waitFor is never checked. The second is that waitFor(() -> false) was used as "let async work drain", which costs the whole timeout on every run and still does not prove anything happened. For the assertTrue wrapping to make sense, waitFor has to report whether the condition held before time ran out. I still need to check its signature in the shared support code and make it return a boolean if it does not already.

For the idle waits, I want to wait on what the user would actually see. After the code request goes out, the button text turns into a countdown. The two screens format it differently. On LoginActivity the get_code text becomes digits followed by "s", so I match "\\d+s". On GetVerificationCodeActivity the btn_verfitycode text ends with "秒". I considered simply dropping the idle wait, but the code entry that follows probably depends on the countdown or response handling having run, so waiting on the visible state is both faster and more meaningful. The version test is the odd one. After the second launch it asserts that no update dialog appears, and absence is not something I can wait for. There I use ShellTestSupport.settle() to flush pending work once and then check that the dialog is missing. That still needs a look in ShellTestSupport, since the helper may need adding there.

The same pattern appears elsewhere, so the change has to reach every such call site. ParentRegisterTest and PasswordResetTest use the same verification screen and the "秒" countdown. ProfileTest's meTab idles with waitFor(() -> false). There it can instead wait for the tv_sign view to show either its right-hand drawable or "已签到". SettingsTest and the remaining ProfileTest waits only need wrapping in assertTrue. I am leaving the existing follow-up assertions such as assertTrue(code.isFinishing()) in place. They are redundant now, but harmless.

What the tests should pin down afterwards: each wait fails immediately with a clear assertion when its condition never becomes true. The countdown checks confirm the code request was both sent and handled by the UI before the code is typed in. The version test still shows the "发现新版本9.0.0,请更新！" dialog on the first launch, shows none on the second, and leaves btn_login visible. None of the tests should rely on a wait that is always false, so no run pays the full timeout just to sleep.